The activities and dialogs call null-check helpers through an unclear class named `i` in package `e.d.b`, with two overloaded methods `a` and `b`. Nobody reading `i.a(list, "binding.list")` or `i.b("adapter")` can tell which check runs or what failure it raises. That makes the screens hard to maintain. The calls should go to the standard Kotlin runtime null-check helpers under their real, descriptive names. Every check must keep its behaviour and its message string, and nothing on screen should change.

In `AlphabetListActivity`, the `e.d.b.i` helper plays three roles under two names. `i.a(value, description)` checks a value returned by an expression, such as the bound `listView` or the `EXTRA_CODE` string extra. `i.b(value, name)` checks a parameter, as in `onOptionsItemSelected` for `menuItem`. `i.b(name)`, with only the property name, reports an uninitialized property when `adapter` is null, and a `throw null` follows so the compiler sees the branch end. The overloading hides which case is which. That is the maintenance problem.

I'm mapping each call to the matching method on `kotlin.jvm.internal.Intrinsics`. The `i.a` calls become `checkExpressionValueIsNotNull`. The two-argument `i.b` becomes `checkParameterIsNotNull`. The one-argument `i.b` becomes `throwUninitializedPropertyAccessException`. I could drop the checks for plain Java null handling instead, but I keep the exact same strings ("binding.list", "item", "adapter", and the intent-extra description). That keeps the failure messages identical and keeps the scope to a rename. The `throw null` stays after the uninitialized-property call, because the control flow doesn't change.

Other classes import the same helper too: `PlayerListActivity`, `GameActivity` and `AddLetterDialog`, probably among others. They need the same mapping, and it is worth a search so no import of `e.d.b.i` is left behind. Once nothing references it, it may be possible to remove it, but that still needs a look. A test should check two things. A missing `EXTRA_CODE` extra must still fail with an exception carrying "intent.getStringExtra(C.EXTRA_CODE)". The home item must still trigger `onBackPressed`.